The advice screens with the practical-advice videos and the workshop videos have two problems. First, if the video service answers with an error status instead of a list, the screen crashes, when it should just stay empty as it does when the request fails outright. Second, video durations often never show up. Each duration arrives by its own request after the list is already drawn, and the cards are not refreshed when it comes in, so a card stays blank until it is redrawn for some other reason. Durations should appear as soon as they arrive, and an error response should leave an empty list.

Both lists are filled the same way. In onResponse, the fragment takes response.body() and loops over responseAPI.items. For each item it starts a plain thread that calls call2.execute() on getAdContentDetails with the item's video id. It then writes the first entry's contentDetails.duration into item.contentDetails.duration. The adapter is built without waiting for these threads. With Retrofit, an error status gives a null body, so the loop dereferences null and throws inside the callback. As written, the duration is set on a background thread while the adapter may be reading the item on the UI thread. Nothing then tells the RecyclerView that the data changed. The card only shows the duration if it happens to be bound again later, and the old test worked around exactly that by sleeping and forcing notifyItemChanged in a loop.

For the null body, I return early when responseAPI is null. The list then stays empty, as it does on failure. I am not adding error UI because the failure path has none. For durations, I keep the existing threads and synchronous execute. Switching to enqueue would also work, but it changes more code than the bug needs. Each thread reads the duration into a final local. It then posts to the fragment's view, and the posted runnable assigns the field and calls notifyDataSetChanged on the matching RecyclerView. Posting keeps the model write and the redraw on the UI thread. notifyDataSetChanged is simpler than finding the item's position. The lists are short, so the cost is probably fine.

There are edge cases. A failed details call still throws inside the thread's try, gets printed, and leaves the duration unchanged. That is the same as now. I still need to check that `view` is the fragment's root view captured in scope and reachable from the thread as a final or field. I also need to check that each RecyclerView has its adapter set before any post runs, since getAdapter() returning null would throw. If the fragment's view is gone, post on a detached view may be dropped, which is acceptable.

Tests should pin down three things. The first card shows its duration, 04:13 for practical ads and 24:08 for workshops, without any manual rebinding. An error status from the service leaves both lists empty without crashing. Both tests should run after draining the main looper.